The chart screens, including this institution detail screen, call chart methods by unclear one-letter names such as a, i and f on the x axis, entries and highlights. This is hard to read and maintain and probably does not match the chart library's public API. The screens should call the library's named methods while keeping the same labels, selection and detail loading.

In this activity, the finance view picks an x-axis formatter from the time dimension. With DateUnit.month it gets a MonthAxisFormatter; otherwise it gets a DayAxisFormatter. Today that formatter is passed through xAxis.a(...). In onValueSelected, the tapped entry's x value comes from entry.i(), truncated to an int, and it indexes financeItems. The data set index comes from highlight.f(); 0 selects DetailType.shouru and anything else selects expense. These names say nothing about what they return. I map them to the library's named calls: setValueFormatter on the axis, getX on the entry, and getDataSetIndex on the highlight. Each replacement keeps the same argument and return use, so behaviour should not move. The bounds check, the index cast and the income/expense branch stay exactly as they are.

The same unclear calls appear across the other chart screens and ChartHelper: legend enabling, axis styling, scale minima and viewport refresh. Those should be renamed together with this screen so the project builds against one consistent API. Anything not yet converted still needs a look. A test should check two things. The month and day dimensions must install the matching formatter. Selecting a bar in data set 0 must load income details for the item at the entry's x index, and any other data set index must load expense.